On the docking list screen, changing the industry, level or registration-state filter reloads the list without starting from the first page. Results after a filter change can appear as a later page or be mixed wrongly. Choosing the industry popup's reset entry also does not reliably clear the industry filter. Each filter change should show the first page of fresh results, and reset should clear the industry filter.

Each filter callback updates `queryParams` and then calls `getDockingList()`, but `page` stays at whatever value pagination has reached. The request after a filter change therefore asks for a later page of the new result set. I'll set `page = 1` right before `getDockingList()` in the industry, level (`manage_level_id`) and registration (`is_reg`) callbacks. I'm keeping the reset next to each call instead of changing `getDockingList()`, because that method probably also serves load-more, and there it has to keep the current page. How the adapter handles replacing data versus appending on page 1 still needs a look.

The industry callback decides whether to clear on `name.isEmpty()`. The popup's reset entry is identified by empty ids, not necessarily by an empty name, so I'll test `TextUtils.isEmpty(parentId)` instead. The early return for "-100" stays. A test should check that a filter change after scrolling requests page 1, and that reset removes `p_industry_ids` and restores the label for the auth type.